The border on views that take radius, colour, stroke and shadow from XML is drawn from the size of the canvas instead of the size of the view. When the canvas is bigger than the view, as with a parent's canvas or a software layer, the stroke lands in the wrong place. The border should follow the view's own edges whatever the canvas size.

Today DrawHelper.draw(Canvas) sets its round rect from canvas.getWidth() and canvas.getHeight(), insetting each side by half the stroke width plus the shadow radius. That is only right when the canvas is exactly the view's size. The canvas a view draws into often is not, so the border's right and bottom edges move out past the view. I am changing draw to take the width and height explicitly and build the rect from those. Callers then pass the view's own getWidth() and getHeight(). The view classes that call draw probably all need that update, and I still need to find each one. I prefer passing the size over reading canvas.getClipBounds(). The clip does not reliably show the view's bounds once a layer or a translation is involved.

The test render helper currently makes a bitmap the same size as the view. That is why the bug never showed. I am making the bitmap size + 20 in each dimension so canvas and view sizes differ. Then I add a check that the pixel at (96, 50) on the right edge comes out BLUE, alongside the existing check at (50, 3) at the top and GREEN at the centre. In the larger bitmap, a border placed from the canvas size would miss that right-edge pixel.